The system notice screen no longer compiles against the shared list and adapter base classes. The refresh/load base decorator now takes the item type as a second type parameter and hands typed lists to its list-show hooks. The view holder's view lookup also needs a type argument. The notice list should build and behave as before, with the same rows, dates, and detail opening.

SystemNoticeDecorator extends RefreshLoadBaseDecorator with only the page type, List<NoticeBean>. It overrides initListShow and appendListShow taking List<*>?, which it passes to the adapter's setData and addData. The base now appears to take the element type as a second type parameter, and its hooks probably receive List<T>?, so these overrides no longer match. I'll declare the class as RefreshLoadBaseDecorator<List<NoticeBean>, NoticeBean> and type both hooks as List<NoticeBean>?. That also suits UniversalRVAdapter<NoticeBean> better than a star-projected list.

The holder's getView is now generic too. In the same broader change, InquiryQuestionsDetailDecorator and HerbsSelectAdapterTag pass an explicit type, so the tvDetail lookup becomes getView<View> to keep the onClick extension resolving. I'm not casting to a narrower widget, since only a click is attached. Behaviour must stay the same: both adapter updates are still no-ops while mAdapter is null, and the detail button and the whole row still open the same notice id. Any other subclass of RefreshLoadBaseDecorator will need the same two-parameter update, which I still need to check. A test should load a first page, then append a second, and confirm the rows accumulate. It should also confirm that tapping tvDetail opens the detail for the right id.